The trail router misbehaves in two cases. Once the user has passed the final track point, the remaining-distance lookup indexes past the end of the track list when it should simply report zero. When the user is on one side of the path, the distance to the nearest segment can come out negative and wrongly win the closest-segment search. Both should give correct, non-negative distances.

The remaining-distance method returns -1 in some early case, then reads trail.getTrackPoints().get(nextWaypoint) and measures from that point to getLocation(). When nextWaypoint reaches or passes the size of the track point list, that get probably throws an out-of-bounds error. At that point the user has passed the last point, so nothing is left to cover. I'll return 0 when nextWaypoint >= the list size, placed after the existing -1 check so that case keeps its meaning.

In the nearest-segment search, the "above the line" branch computes a 2D cross product of (C−B) and (A−B) divided by pathLength. That gives a signed perpendicular distance. The sign only says which side of the line the point is on. A negative value beats any real distance in the distanceToCurrent < minDistance comparison. Taking Math.abs of the cross product keeps the magnitude, which is what the comparison needs. I could instead reorder the operands, but that only flips which side goes negative. Tests should check that the index at and past the end returns 0, and that points equally far on either side of a segment give equal positive distances.